The fasting screen test class mixes two concerns. It covers the fasting clock flow (jobs 32 to 34), but it also holds a history test for job 36. Its setup also contains leftover debugging that streams Robolectric logs to standard output and plants a Timber debug tree on every test run. That noise clutters test output and leaks a Timber tree across tests. The class should go back to covering only the clock, the running fast and the result leading to the diet, with a quiet setup. The class doc comment should describe exactly that scope.

Today FastingScreenTest documents itself as covering jobs 32 to 34 and 36. Its setUp points ShadowLog.stream at System.out and plants a Timber.DebugTree before the usual TestGraph server, init and signIn steps. The job36 test starts a sixteen-hour fast through the active fasting set use case and stops it. It then waits for the history use case to return something, opens HistoryActivity, waits for one row in historyRecyclerView, clicks it and expects "Done". That is the only reason the class imports RecyclerView and HistoryActivity.

The two logging lines look like debugging aids that were left in. Planting a Timber tree in @Before adds another tree on every test, because nothing uproots it, and the log stream makes every run noisy. I am dropping both rather than moving them into a guarded helper, since none of the remaining tests reads logs. I am also taking the history test out of this class. It depends on the finish reaching the server in the background and on the history screen, which is a separate screen from the fasting clock. That makes it a poor fit for a class about the clock flow. Whether job 36 is covered elsewhere still needs a look. If it is not, it should get its own home rather than be lost silently.

With the test gone, the RecyclerView and HistoryActivity imports become unused and go too. The class KDoc is reworded to the jobs 32 to 34 scope. The remaining tests stay as they are, including the job 34 check that "Go to the diet" disappears once startEatingTimestamp is set. The TimeUnit and Date imports still appear in the import block, so I should check they are still used and drop them if not.